Two bundles holding the same draft can both start quoting it, because the second one's commit goes through while the first holds the quoting lock. Also, a bundle that resets a quoting lock can later commit changes over a period that someone else is quoting. Both should be refused.

Right now startQuoting sets the status to quoting and takes the quoting token before the bundle commits. With the token already in hand, checkForCommitRestraints lets the commit through even if another branch is quoting the same period, so a second quote silently starts. I'll move acquireQuotingToken after the commit on non-new periods, so that commit is checked like any other and refused while the lock is held elsewhere. The token is still taken afterwards, so the rest of quoting behaves as before. For new periods there is no commit at all, and nothing changes.

The reset path, probably unlockFromQuoting, has a similar problem. It takes the token so the move back to draft can be committed, then keeps it. That bundle can then commit past any later quote. I'll commit the draft status right there and release the token straight after. Tests should show that a second bundle's startQuoting throws DisplayableException, and that the resetting bundle's later commit is refused once the period is quoted again.